Transaction's accessor for its wrapped Intent is called D1(), a name that says nothing about what it returns. Every caller, from the activity launchers to the Robolectric tests, has to know that D1() means "the intent". It should carry a self-explanatory name so that call sites read clearly.

Transaction wraps an Intent, and its final method D1() just returns that field. What it does is unclear from the name. Callers such as Activities.startForResult, Pages.open, BaseDialog.showFragment, HostActivityBase.startFragmentForResult, MainActivity's clearTask path and the tests that feed Robolectric.buildActivity all chain .D1() to reach the Intent. I rename it to getIntent(), which is the conventional getter name, rather than adding an alias beside D1(). Keeping both would leave two names for one accessor.

Because the method is public and final, the rename breaks every call site at compile time, and that is useful: the compiler lists each one to update. Besides the files I know about, others probably call D1() too and still need a look. Behaviour is unchanged, since the method still returns the same intent object, so MainActivity's setFlags still changes the intent that gets launched. The existing tests, such as the wheel test here that opens ColourPage through createAppIntent(...).getIntent(), should simply compile and pass as before.